The settings screen code, and the adapters and view holders around it, is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, TextView, Button or RecyclerView. The lint and IDE tooling now flags these casts as redundant, so the warnings list is noisy and real problems are harder to spot. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screens must look and behave exactly as they do now. I'd also like any oddly named locals tidied while we're there.

Right now SettingsActivityTemplate looks up each view with findViewById and casts the result by hand. This happens in initToolbar, initButtons, initPager, the privacy dialog and the native ad callback. initToolbar also names a plain local mTitle, using the field prefix even though it is not a field, which is misleading next to real fields like mPager and mButtonApply. The project probably compiles against an SDK where findViewById on Activity, View and Dialog is generic and returns T extends View. That makes every one of these casts redundant, and that is why the tooling complains.

My fix is to drop the casts wherever the call result goes straight into a typed variable or field. Java's target typing then infers Toolbar, TextView, Button, WrapContentHeightViewPager, RecyclerView or LinearLayout from the left-hand side. I'm also renaming mTitle to title. The other choice would be to keep the casts and suppress the inspection, but that only hides the noise. The same cleanup belongs in OptionsPagerAdapter and IndicatorHolder, and a stray fully qualified android.graphics.Bitmap in SettingsActivity can become just Bitmap, if Bitmap is already imported there. That is probably the case, since the method body already uses the short name.

Some edge cases need care. Inference only works when there is a target type. A call whose result is used directly, like ((TextView) layout.findViewById(R.id.text_option)).setTypeface(...) in OptionsPagerAdapter, has no target type, so that cast has to stay. Array initializers are fine: inside new ImageView[]{...} each element gets ImageView as its target type, so the star lookups can lose their casts. dialog.findViewById and toolbar.findViewById rely on Dialog and View having the generic signature too, and they should under the same SDK. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so a layout that returns the wrong widget type still fails with ClassCastException in the same place, and a missing id still gives null and a later NullPointerException, just as today.

No behaviour should change, so there is little new logic to test. The main thing to pin down is that the module still compiles and that the redundant-cast warnings are gone for these files. A smoke check of the settings screen should confirm the toolbar title text and typeface, that the apply and random buttons respond, that the pager and indicator scroll, that the privacy dialog link is coloured, and that the ad unit still gets populated. Any instrumented test that inflates these layouts would catch a mismatched view type.